The loading screen class is hard to read and to maintain. Its private loaders have vague names such as loadStepsA, loadStepsB, loadAudio and loadAll that do not say which resources each one loads. The step counter carries needless byte casts and a temporary variable. render() builds a percent string and throws it away, and it declares an offset it never uses. The key handler's name also differs from the other menus. I want the class tidied so that names match what the code does and match the rest of the menus, with loading, progress and key behaviour left exactly as they are.

LoadingScreen picks maxSteps from the mode: 20 for mode 2, 10 for modes 4 and 8, 5 for mode 16. Each update() runs one loader for the current mode and bumps step. It does this through a byte temporary, then calls gameHelper.finishLoading() once step is at least maxSteps. render() works out progress as step times 100/maxSteps. Before that it declares an int offset, and then it builds a StringBuffer of progress plus "%" whose result is never stored. The private helpers are named loadStepsA, loadStepsB, loadAudio and loadAll. Yet loadStepsB only calls resources.loadMisc(), loadAudio only calls resources.loadSound(), and loadAll only calls resources.loadAllSprites(). The loader for mode 2 handles the boot steps.

The need is readability, not a behaviour fault. The fix is to rename each helper after what it loads: loadBoot, loadMisc, loadSound and loadAllSprites. I am not merging them into the resources calls directly, because update() and exitMode() switch on mode, and named wrappers keep those switches easy to read. The (byte) casts on the literal assignments can go, since constant ints in byte range narrow on their own. The increment becomes this.step++. For a byte field, ++ narrows the same way the explicit cast did, and step never gets close to 127 because the largest maxSteps is 20. The comparison then reads this.step directly, and because the stored value is the same, finishLoading still fires on the same update.

The StringBuffer expression has no side effects beyond building a String that nobody uses, so dropping it cannot change what is drawn. The displayText path goes on building the real label. I still need to confirm that offset really has no reads further down in render() before I delete it.

handleKeyAction becomes handleAction in both the declaration and the call from handleKeyPress. It still swallows every key by returning true. This name is shared across the menus: LanguageMenu gets the same rename, and ActionScreen's comments are to refer to handleAction too. So the abstract or base declaration in MenuBase probably has to change with it, along with every other subclass and every caller that dispatches through it. Otherwise the overrides silently stop overriding. I'll search the project for remaining handleKeyAction references. I'll also check the other method names I'm touching for private-only use, which should be true since they are declared private.

A test should pin down the unchanged behaviour. For each mode, finishLoading should be called exactly on the update where step reaches maxSteps (update 20, 10, 10 and 5), and not earlier. Progress should reach 100 on the final step. The right resources method should run for each mode on exit: loadMisc for 2, loadSound for 4 and loadAllSprites for 16. handleKeyPress should return true for any key.